The select-city screen's helper classes have numbered names: CityLetterListener2, CityItemClickListener2 and CityViewHolder2. These names read like accidental copies of the CityActivity helpers. They should be renamed so each clearly belongs to SelectCityActivity, without any change in behaviour, so readers stop confusing the two screens' classes.

In CityListCallback the ListView and MyLetterListView are wired to CityLetterListener2 and CityItemClickListener2. CityAdapter's getView uses CityViewHolder2 for rows. The "2" suffix tells nothing about the class. Near-twins such as CityItemClickListener exist for CityActivity, and that one's comment even points to the numbered class. A name like CityItemClickListener2 suggests a second version rather than a different screen. I'll use a SelectCity prefix, matching SelectCityActivity, which the two listeners already take in their constructors. I could instead merge each pair into one class, but the twins differ: the CityActivity one saves an empty number. So renaming is the right scope.

Every use has to move with the rename. That means the two listener constructions here, the holder creation and cast in CityAdapter.getView, and the CityItemClickListener doc comment. Any other references still need a search. Nothing should change at runtime. A compile plus a quick check that letter touches and row taps still work is enough.